Several activity classes are littered with casts that do nothing, such as wrapping lbxmst() in (View) and wrapping st.wb/st.tx results in (wb)/(tx). Some casts of findViewById to Button or LinearLayout exist only to call setOnClickListener. These casts add noise and trigger IDE warnings. The code should read cleanly with the same behaviour.

In tplb's __layoutIsLoaded, I take the list-item view from sj.lb(layoutView).lbxmst() and cast it to View. I then cast st.wb(view, R.id.txlj) to wb and st.tx(view, R.id.tx) to tx. Those accessors probably already return View, wb and tx, so each cast is a no-op that only produces warnings. I still need to confirm the declared return types before deleting them, because if any accessor returns Object, dropping its cast won't compile. Glide still loads wb_lj.zf() into iv_tx.st, and the comment about R.id.txlj needing its text bound first stays as it is.

The same redundant pattern appears in wjlbjm, ztaz, setgame and the dialog helper, which does (View)views[0], so I'll clean those too. Where a Button or LinearLayout cast exists only to call setOnClickListener or setOnTouchListener, a plain View is enough. That lets the now-unused imports go. Nothing changes at runtime, so a clean build and a quick check that list icons and click handlers still work is sufficient.